Favoriting or unfavoriting the current song from the audio player has to keep working after the network service interface renames its endpoint methods. The presenter still calls the old favorite add and remove names, so the build breaks. Tapping the favorite heart should keep adding or removing the song from the user's favorites.

When the user favorites the current track, AudioPresenter calls mAudioView.onClickFavThisSong(), builds a body from the track's _id and the user's bid with generateBody, and subscribes to the service call on the io scheduler, observing on the main thread. The unfavorite path does the same through a remove call. The service interface is being reworked across the app. Other presenters are moving to new names too, such as fetchStoryOrder becoming getStoryOrder. In this interface, addFavorite and removeFavorite become favAudio and deleteFavorite. So this file only needs its two call sites pointed at the new names.

I keep everything else the same: the request body, the Subscriber<Void> callbacks, the scheduler chain, and adding the subscription to mAudioView.getSubscriptions(). That way behavior does not change. I should check that favAudio and deleteFavorite still take the body generateBody produces and still return an Observable<Void>. If the return type or the server path differs, the callbacks would need work. A test should pin down that favoriting and unfavoriting hit the right endpoints with the current rid and bid, and that the existing success and error handling still fires.